The splash screen's "join" button is held in a field named `btn1`, which says nothing about what it is. It should be renamed to match its role and its `btn_join` view ID, so the splash screen code is easier to read and maintain. Behaviour must stay exactly the same.

`SplashActivity` binds the `R.id.btn_join` ImageView to a field called `btn1`. It gives that view the same `goHome` click listener as `jump`, and shows it only when the pager reaches the last guide page. The generic name hides that it is the join button. The fix is to rename the field to `btnJoin`, which follows the view ID the same way `viewpager` and `ll` follow theirs. The `@BindView(R.id.btn_join)` annotation and the view type stay as they are.

The binding class sets and clears the field by name, so `SplashActivity_ViewBinding` has to match the activity in both places. Its bind call assigns `target.btnJoin` and uses `'btnJoin'` in the "field" error message. Its `unbind` nulls `target.btnJoin`. If the two files disagree, the build fails. Any other code that touches `btn1` still needs a search. A test should confirm that the button stays hidden except on the last guide page and that tapping it still runs `goHome`.